The boolean that records whether multi-band blending (MBB) is enabled for an integration batch is called `useCalibration`. It sits next to `multiBandBlendingPercent` and feeds the "MBB"/"no MBB" dialog label and the weight-map decision. The name reads like a calibration-frame switch, which misleads anyone reading the integration code. It should be renamed to say what it actually means.

Today, in the integration controller, `useCalibration` is set true when `AstroPixelProcessor.calibrationCheckBox` is selected, and `multiBandBlendingPercent` then takes the value of `calibrationSpinner`. Otherwise the flag is false and the percent is 0. Downstream, the task uses it for several things: to write "MBB n %" or "no MBB" into `dialogItems[18]`, to pass it into the composition-string calls, and to decide whether drizzle-sized memory is reserved. The weight-map logic also uses it, together with `drizzleIntegration`. Every use concerns multi-band blending, so the name is simply wrong. Even the existing comment has to explain that `useCalibration` means MBB.

I'll rename the field to `useMultiBandBlending` and update the comment to match. I'm keeping the GUI widget names (`calibrationCheckBox`, `calibrationSpinner`) as they are, since they belong to another class and renaming them is a separate change. The task class reads the field through `batch`, so every reference there has to follow in the same step. I should also grep for any other readers, probably reflection-free and compile-checked. Behaviour must not change. A test should confirm that ticking both the calibration and LNC checkboxes with drizzle off still enables `useLnc`, and that the dialog label still reads "MBB" plus the rounded percent.